Several Robolectric test classes each carry their own copy of the same sign-in routine. The routine launches MainActivity, types the access code DEMO into the login field and presses ENTRAR. OnlineRoomsTest, SettingsSectionsTest and JoinedPartsTest all repeat it, and DownloadSourcesTest inlines it too. When the login screen changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is a single shared way to sign in from tests, with all these test classes using it.

Right now OnlineRoomsTest has a private static signIn() with the exact steps found in SettingsSectionsTest and JoinedPartsTest. It calls Start.launch().get(), gets the screen, settles it, invokes onTextChange on the first TextField with "DEMO", recomposes, asserts that clicking "ENTRAR" succeeds, settles again and returns the activity. DownloadSourcesTest has the same body inside its own signIn(), which then goes on to dismiss "Depois" and "Fazer depois". This is plain duplication. Its comment even says it signs in "as LauncherScreensTest does".

The natural home is the Start helper class. It already holds launch, screen, settle and first, and every one of these tests calls into it. I'll add a package-private static signIn() there that returns the MainActivity. Start doesn't necessarily import assertTrue, so I'll fully qualify org.junit.Assert.assertTrue. Returning the activity rather than the screen keeps every existing caller working. The tests that need the activity or its viewModel get it directly, and those that need the screen wrap the call in Start.screen(...).

Next, each test class drops its private copy and calls Start.signIn(). That is the three OnlineRoomsTest tests, SettingsSectionsTest's section test and the JoinedPartsTest cases. Once the local helper is gone, the assertTrue import in these classes is probably still used by other assertions, but I should check that nothing becomes unused. DownloadSourcesTest keeps its own wrapper for the extra dismissals and only delegates the sign-in part. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.